Profile updates are sent to the update-profile endpoint with mixed HTTP method values: Volley's PUT constant in some screens and bare numbers in others. Every save to that endpoint, including the workout screen's favourite save, should go out as a POST, with the method stated clearly in each call.

Today saveFavData builds its body with saveUserRequest and passes Request.Method.PUT to callVolleyWebservice for Urls.updateProfile. Other screens hitting the same URL pass Request.Method.PUT or literal 2, and the profile fetches pass literal 3. Those bare numbers are unclear, because their meaning depends on how VolleyServiceHandler maps request codes. That mapping still needs a look.

I'll switch every updateProfile save to a named VolleyServiceHandler.METHOD_POST and every profile fetch to METHOD_GET. I won't keep Volley's constants, since the handler owns the mapping. I still need to confirm those constants exist in the handler and map to the right Volley methods. In this file I drop the com.android.volley.Request import, after checking nothing else here uses it. A test should check that saveFavData's request reaches Urls.updateProfile as a POST.